Many listeners and callbacks cast a screen's binding field to a concrete generated binding class before calling refresh or empty-view methods. These casts are noisy, tie each listener to a layout class, and are easy to get wrong. Binding access should be typed, with no casts needed.

Today MendActionCallback's onSuccess dismisses the dialog, shows the toast, then casts fragment.binding to FragmentDeliverOrderListBinding before calling refresh.autoRefresh(), and posts CategoryHolder(18). The cast exists because the binding field on DecorateMendFragment is probably declared with a general type in a shared base class. The same pattern repeats in MendRefreshClickListener, MendListCallback, RefreshClickListener, and several activity callbacks that cast contentBinding. I prefer making the base classes generic over the binding type, so each fragment or activity declares its concrete binding, over adding a typed getter per screen.

Once that holds, the cast and the databinding import can go here, and the toast, event post and refresh order stay as they are. The base-class and screen-class declarations still need a look, because every listener relies on them, and so do the other files that cast. A compile check matters most: if a declared type parameter is wrong, the build probably fails instead of throwing ClassCastException at runtime.